The settings screen no longer matches the shared game code that the other screens (help, resume, level) now build against. It still relies on the old constants classes, the old static sound helper, the old user-profile check and the old font field names, so it fails to build alongside them. Bring the settings screen in line with the same shared settings object, analytics names, constants location, storage check and font set that the other screens use. Sound toggles, background music, saved preferences, screen tracking and the return to the main screen must all behave as they do today.

Right now SettingsActivity imports AppConstants and GameConstants from com.garnera.common and does all of its sound work through static SoundManager calls. It saves toggles with saveSettings, reads them back with isSoundOn and isBackgroundSoundOn, starts and stops music, and uses needsMainScreen and setConfigurationChanged to decide whether leaving should rebuild the main screen. It guards the first resume with appStorage.getUserProfile(), and it sets typefaces from titleFont, labelFont, descriptionFont and linkFont. The other screens have already moved to a different shape. HelpActivity and ResumeActivity now extend BaseGameActivity, import Analytics.ButtonName and ScreenName from com.garnera.common, and call gameSettings.playSound with GameConstants.clickSound. LevelActivity imports GameConstants from com.garnera.constants. The font set is now displayFont, regularFont, semiboldFont, lightFont, boldFont and courierFont. This screen is the one left on the old names, and that is why it won't build.

SettingsActivity already extends BaseGameActivity. So I don't want to keep SoundManager alive as a shim or add a local wrapper. I can use the gameSettings instance the other activities use through the same base class. The mapping is direct. saveSettings becomes setSoundSettings with the same three arguments (soundEnabled, bgSoundEnabled, vibrationEnabled). isSoundOn and isBackgroundSoundOn become isGameSound and isBackgroundSound. Starting and stopping music keep their names on gameSettings. The "rebuild main screen" flag pair becomes setLoadData and isLoadData. The click sound goes through gameSettings.playSound(GameConstants.clickSound), as in Help and Resume. It still plays before the switch, so ids that match no case get the sound too.

The analytics change is a straight rename from AppConstants to Analytics. The screen and button enum values stay the same. Here I import the Analytics class and qualify ScreenName and ButtonName, where Help and Resume import the nested types. Both forms compile, and this one keeps each call site readable. The first-resume guard moves from getUserProfile() to getPreferences(). That is probably the storage piece this screen actually depends on, since restoreToggles reads preference state. The guard still goes to goToSplash and returns before restoreToggles and trackScreen. The nearby comment still says "user profile", and a few comments still mention SoundManager; those should get a look so they don't mislead.

For fonts I pick by role, as the other screens do. The heading takes displayFont with bold style. Main labels and the toggle button texts take semiboldFont. Sub-descriptions take lightFont, and the FAQ and contact links take boldFont. The null check on getFonts() stays, so with no fonts loaded the views keep their layout typeface.

Edge cases follow from the order of calls, and I keep that order. Settings are saved on every toggle and again in the "goBackScreen" path, so the last state is stored whichever way the user leaves. The background toggle saves first, then starts or stops music based on the new value. On a configuration change the screen sets the load-data flag to true and then calls goBack. That sends it through the same "goBackScreen" path, which clears history and sets GameConstants.mainActivityClass to MainActivity. I still need to confirm that gameSettings is set up before onResume runs restoreToggles, and that GameConstants in com.garnera.constants still exposes mainActivityClass. Other files in this move may need the same updates.

A test should check several things. Each toggle flips its text and saves the full triple through setSoundSettings. The background toggle starts or stops music to match. restoreToggles reflects isGameSound and isBackgroundSound. A missing getPreferences() result goes to the splash with no tracking. Leaving after setLoadData(true) rebuilds MainActivity, and leaving without it just finishes.